The AdColony interstitial code talks to the SDK through unreadable names like s1.a.a.l, s1.a.a.k and s1.a.a.m, and overrides that are both just called a. That makes the fill and no-fill callbacks hard to read and review. Use the SDK's own public class and method names, and keep behaviour the same.

InterstitialListener extends s1.a.a.l and overrides two methods that are both named a. One takes s1.a.a.k: it hides the progress bar, shows the image view and calls ad.a() to show the ad. The other takes s1.a.a.m: it falls back to Chartboost or posts NoVideoToast, depending on useLoader. Only the parameter types tell them apart, so it is easy to mix up fill and no-fill. I'll make the class extend AdColonyInterstitialListener and rename the overrides to onRequestFilled(AdColonyInterstitial) and onRequestNotFilled(AdColonyZone), with ad.show() in place of ad.a(). The fully qualified com.adcolony.sdk.AdColonyInterstitial is needed because the project's own AdColonyInterstitial class would otherwise clash with it. The method bodies stay as they are.

Renaming the overrides breaks callers. In the AdColonyInterstitial class, listener.a(zone) must become listener.onRequestNotFilled(zone). The options and configure calls move to AdColonyAppOptions, AdColonyAdOptions and AdColony.configure in the same pass. The request object s1.a.a.b and the field access such as adOptions.a probably still need a look. A test should check that a filled request hides the loader and shows the ad. It should also check that a no-fill still shows the toast when useLoader is false.